The sensor manager checks whether a connected sensor offers the history GATT service by comparing against the raw UUID string on the history service class. It does not describe that requirement the way the library's service objects do, where the UUID and the class that talks to the service are kept together. Express the required service that way so the UUID and its handler stay tied together, without changing the connection check's behaviour.

Right now, when a connection completes, the manager clears the connect timeout and walks the services that mSensorManager reports for the sensor. It sets hasService if any service UUID string equals T201HistoryService.SERVICE_UUID. If the connection failed or no match turned up, it reports DEVICE_CONNECT_FAILED. The check itself is fine. The trouble is that the manager's idea of "the service this sensor must have" is a bare string, with nothing linking it to the T201HistoryService class that handles it. The library already has BaseServiceObject to carry exactly that pairing, so I'll hold one static final instance built from the UUID and the class, and read the UUID back through getUUID() in the loop.

I'm keeping it a single constant rather than building a list of required services, because only one service is needed today. I want the comparison to stay a plain string equals, so I still need to confirm that getUUID() returns the same string form that SERVICE_UUID holds, and probably in the same case, since toString() on a UUID is lowercase. Nothing else in this class has to change. A test should check that a sensor offering the history service passes this check, and that one missing it, or one whose connection failed, still ends in DEVICE_CONNECT_FAILED.